The chart fragment reads its saved external sensor list through an unclear type-token class imported from `d.e.b.z`, where nobody can tell what it does. It should use Gson's standard TypeToken so the code is readable and matches the rest of the app as those call sites are cleaned up.

In `ChartXSWSTAFragment`, `mSensorList` is loaded from `configSetting.getObject("external_sensor", ...)` with an anonymous subclass of `a_2<ArrayList<ExternalSensorBean>>`. If nothing is stored, it falls back to an empty `arrayListOf()`. The name `a_2` is unclear. It also collides with the unrelated `a_2` tab-selected listener in `TabLayoutSupport`, which is being renamed at the same time. The detail fragment uses the same pattern, `object : a_2<LiveDataBean>() {}.e()`, and is moving to `TypeToken` with `.type` and `gson.fromJson`.

Here I swap the import for `com.google.gson.reflect.TypeToken` and subclass it the same way. I don't use a raw `Class`, because the generic `ArrayList<ExternalSensorBean>` needs the captured type. `getObject` probably takes a TypeToken-style parameter, and its signature needs a look to confirm it accepts Gson's `TypeToken`. A test should pin down two cases. With no saved value, the list is empty, so only the six built-in series exist. A saved sensor list should deserialize into `ExternalSensorBean` elements.